The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This affects `ItemProductPictureUploaderBinding` and many other bindings. The lookups should use the normal id class so that the bindings resolve against the resource ids the build actually defines. Each `bind` method should still find the same views, in the same order, with the same missing-view reporting.

Today `ItemProductPictureUploaderBinding.bind` assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. Those calls cover img_error_icon, img_overlay, img_tick_icon, product_picture_uploader_thumbnail_imageview and txt_video. On the first null it breaks out of `missingId`, so `id` names the view that is missing. The rest of the method needs no edit. The order, the ShapeableImageView typing and the break-on-null flow all stay as they are. I only need to point each id at `R.id`, where Android puts `@+id` resources. The form `R.ViewIds` is unusual, and I am not sure it resolves to the generated ids. An alternative would be to alias the class, but that keeps a nonstandard name that every binding depends on. Using `R.id` directly is the simpler fix.

The same substitution has to happen in every other binding class. That includes ActivityMainBinding, the design-system button, snackbar, toolbar and item bindings, BottomsheetShareBinding, and others. I still need to grep for any remaining `R.ViewIds` references so none are left behind. Shared names such as tvTitle, space and loadingProgressBar should resolve to the same `R.id` entries across layouts. A test should inflate each layout and bind it successfully. It should also check that removing a required child produces an exception naming that child's id.